UpdateManager calls shared helpers through one-letter names such as `c.c(context)` and `a.a(...)`. A reader cannot tell what these calls do. The shared helper classes are being given descriptive names, and this file needs to call them by those names so update checks and update-record writes stay readable and keep compiling.

UpdateManager uses two shared helpers. In `checkForUpdate`, `android.support.design.widget.c.c(context)` gates the request; when it returns false, the code logs "Network disconnected" and sends `MSG_ERROR_TOAST` with `app_update_tip_error_no_network`. Later, `android.support.design.a.a(String, File)` writes the `PendingUpdate` JSON to the update-record path. The helper class `a` becomes `AppHelper`, and its two-argument string/file writer is called as `writeText` elsewhere too. The widget class `c` becomes `AppUtils`, and in this file its network check is `isNetworkConnected`.

The rename is the only thing to do here. I keep the fully qualified references instead of adding imports, so the edit stays small and matches the other callers. The behaviour stays the same: the same condition, the same message and the same JSON file. Every other caller of the old names has to move in the same change, or the build breaks. A compile is the main test. A check that the no-network path still posts the toast and that the record file holds the update JSON would confirm nothing shifted.